The widget providers do not agree on how they reach the widget update helpers. Some call an oddly named static helper to register their RemoteViews layout. Request types are read through a mix of getter calls and property names, and some of those names differ. I want every provider to name the layout call and the location, both and cached request types the same way, so refreshes and updates are easy to follow and stay consistent.

In this provider, onUpdate currently calls b_2.m(appWidgetManager, widgetId, listOf(size)) to register one 270 by 280 layout from layout_widget_material_12. It then queues an update with WidgetUpdateWork.getTypeBoth() for each widget id. The manual refresh path queues WidgetUpdateWork.getTypeLocation(). The name b_2 is unclear, and other providers read the same types as properties (typeBoth, typeLocation, typeWidgetUpdate) or through getTypeUpdate(). That makes the code hard to check. I switch the layout call to the appWidgetManager.updateAppWidget extension from androidx.core.widget and use the TYPE_BOTH and TYPE_LOCATION constants. The per-id behaviour and the single registered size stay as they are.

The sibling providers, RemoteUpdateManager (including TYPE_CACHED) and AppWidgetReceiver need the same renaming. Providers 10 and 42 map their odd update types onto TYPE_BOTH; I still need to confirm that this matches what those types meant before. The RemoteUpdateManager change also moves to NotificationService.refreshNotification, and that call needs a look too. A test should check that onUpdate enqueues TYPE_BOTH once per id, that refresh enqueues TYPE_LOCATION, and that the constants keep the same integer values as the old accessors.